When a user confirms "switch account" on the profile tab and then leaves the hub before the server answers, the late answer still lands afterwards. A reply that comes back once the hub is destroyed should be dropped. It should not swap the signed-in user to the returned account, and it should not touch the dead screen. Otherwise a user who backed out ends up silently logged in as someone else.

The existing test in HubTabsTest opens the mine tab, taps rlayout_change, confirms the AlertDialog, tears the activity down with pause, stop and destroy, settles, and expects FreezerApplication.getUser_2() to still have id "1001". But the "user/changeLogin/" route is answered by whatever the test server does by default. So the reply can arrive while the activity is still alive, and the test never exercises the "reply after leave" ordering it claims to cover. I want the test to force that ordering. The route handler blocks on a CountDownLatch, which the test releases only after destroy(). The reply then carries a distinct user (id "1005", groupId "dealer"). If the switch handler still applies late results, the assertion on "1001" fails visibly. The 5-second bounded await keeps a broken build from hanging. The interrupt is re-flagged and not swallowed.

On the production side, the change-login callback probably needs to check whether its host is still alive before writing the user or updating views. That code, and where it lives, still needs a look. I'd rather gate the result on the activity's lifecycle than cancel the request outright, since the server may already have acted. The test pins two things. A late, successful reply must not replace getUser_2(), and AppHost.settle() must finish without errors from touching a destroyed activity.